The wallpaper list screen is still built on the older BuddhasTeachingsFragment base, while the other screens now use the shared Java base fragment. It should move to that base so all screens get binding, view model setup, toolbar, progress and snackbar handling the same way. Until then it stays inconsistent and may not compile.

WallpaperListFragment currently extends BuddhasTeachingsFragment and supplies its view model class and the sharing flag as Kotlin property overrides, viewModelClass and viewModelIsSharedViewModel. The new FragmentBase, written in Java, declares these as abstract methods, getViewModelClass() and getViewModelIsSharedViewModel(). Kotlin cannot override a Java method with a property, so the overrides have to become function overrides. The returns stay the same: WallpaperListViewModel::class.java and false, so the screen keeps its own view model instead of sharing the activity's. I also need to import FragmentBase. The home and web view screens already follow this shape, so I match them.

References elsewhere in the fragment to viewModel, dataBinding and mPref probably still resolve, because FragmentBase exposes getViewModel(), getDataBinding() and getMPref() as Kotlin properties. I still need to check that the layout, toolbar and initializer overrides match the base's abstract methods. Whether BuddhasTeachingsFragment can be deleted depends on other users, which I need to look up. A test should open the list screen and check that the toolbar appears, the list binds, and tapping an item still opens details with or without a loaded interstitial.